The balance adapter, and several other list adapters, pass layout resources to BaseBindingViewHolder as raw integers such as 2131427359 instead of referring to them by name. Nobody reading the code can tell which layout a given view type inflates. The numbers are also fragile: if the generated resource IDs shift, a numeric literal goes on pointing at whatever now holds that value, with no error at build time. Each holder should refer to its layout by its resource name, so the code reads clearly, the compiler checks it, and it keeps working when the resource table changes.

In BalanceAdapter, onCreateViewHolder picks a view model per view type and passes a literal layout ID: 2131427357 for the tip row, 2131427359 for the filter row, 2131427360 for the detail row and 2131427361 for the month row. The sticky-header code builds a second filter holder with the same 2131427359, as its comment notes, but passes the adapter itself as listener instead of balanceFilter. These literals are meaningless to a reader. They also stay silently correct only as long as the R class assigns the same numbers.

I'll import com.teldanex.icy.R and replace each literal with its named layout. 2131427359 becomes R.layout.account_balance_filter_item, in both the sticky header and view type 2. 2131427360 becomes account_balance_header_item, paired with BalanceDetailViewModel. 2131427361 becomes account_balance_month_item, and 2131427357 becomes account_balance_detail_item, paired with BalanceTipViewModel. The name pairings look crossed, but I keep each view model bound to exactly the resource it gets today. This is a rename, not a behaviour change, and any mismatch is a separate question to look at. Using R rather than looking names up with getIdentifier keeps compile-time checking, and the header and onCreateViewHolder stay on the same filter layout.

The same treatment goes across the other adapters that use literals. FashionGoodsAdapter, ArticleReplyAdapter, FashionLoadMoreAdapter, DiscussionDetailAdapter, NotifyMessageAdapter and OrderDetailAdapter get their layout IDs replaced, and FashionLoadMoreAdapter also gets its R.dimen IDs. A test should check that each view type still inflates its old layout, and that the sticky header and view type 2 share the filter layout. The ImageOverlayBinding cast should still succeed.